Several screens use cryptic local variable names such as `vn`, `s2`, `fString` and `temp`, which make the code hard to read and review. Give these locals descriptive names that say what they hold, with no change to what any screen displays.

In `AboutFragment.refreshVersionText` the latest version name from `UpdateUtil.getInstance().getLatestVersionName()` is held in `vn`. Readers have to work out what it holds, even though it drives both the visibility of `updateNewFlag` and the "可更新V…" text. Renaming it to `versionName` makes the condition and the `setText` call read plainly. This is a pure rename: the guard on `updateNewFlag` being non-null and the name being non-empty, the branches, the strings and the visibility calls all stay as they are. Restructuring that logic belongs in a separate change.

The same cleanup goes through the other files that use opaque locals. In `MovieSearchAdapter`, `s2` and `sb2` become box-office text names. In `MovieDateAdapter`, `mData`, `fString`, `iktr` and `od` get clearer names. In `MarketBoxAdapter`, `temp` is renamed. I also fold throwaway temporaries into direct returns or assignments. Every reference inside each method has to be renamed consistently. No test needs new behaviour; existing checks, such as a version name of 2.1 showing as 可更新V2.1 with the flag visible, should still pass unchanged.